Composable content lambdas such as ContentLambda implement an unclear two-argument interface, N5.e_2, with a method named f. That makes them awkward to pass wherever standard Kotlin function types are expected. They should implement the standard two-argument function type instead, with the same behaviour.

Today ContentLambda implements N5.e_2 and exposes its body as f(composerObject, changedObject). Inside, it also calls the nested content through ((c1.e_2) fourth).f(composer, 0). The same pattern repeats across many small content classes, including DurationLambda, ConfirmDialogLambda, TabContent, SectionContent and DialogButtonsContent. All of them take a composer and a changed-flags argument and return an Object. That is exactly the shape of kotlin.jvm.functions.Function2. So I move each of them to Function2 and rename f to invoke, leaving the bodies and the variant casts unchanged. The inner call becomes fourth.invoke, which only works if c1.e_2 itself exposes invoke, so that type's declaration probably needs the same treatment.

I migrate every implementer together, rather than adding a bridge method next to f, so there is only one entry point to keep in sync. Any remaining callers that still cast to N5.e_2 or call .f need a look, because they would otherwise fail. A test should compose each variant and check that the output is unchanged, including the path that calls the nested content with zero change flags.